The compile-environment install reporter still depends on the old shared utility class and a separate stack-trace formatting helper. The rest of the project is moving to a single common helper for parameter checks, string concatenation and event reporting, so this class stands in the way of dropping the old ones. It should use the same helper as the other reporters and render the failure's stack frames with the standard library. The three events, their names, their parameter keys and the numeric codes must stay the same, so that analytics dashboards keep working.

The listener has three callbacks. onStart, onSucceed and onFailed each null-check their arguments through AppUtils.requireParam, log a line and report an event through AppUtils.reportEvent with a HashMap of parameters. onStart builds its log text with AppUtils.concat. onFailed renders the throwable's frames with StackTraces.toText, both for the log line and for the install_failed_describe parameter. The comments say only the frames go into that text, not the exception's message or type.

Other files are moving from AppUtils to c9.m_2. The network request reporter uses m_2.x for parameter checks and m_2.A0 for events. If this class keeps importing common.AppUtils and format.StackTraces, it blocks removing them. So I'll change the calls to match: x for requireParam, A0 for reportEvent, and I0 for the concat in onStart. I'm inferring the mapping of I0 from how it's used, so I still need to confirm that it joins a string and an object the way concat did.

For the frames I'll use java.util.Arrays.toString on cause.getStackTrace() rather than keep a one-purpose formatter. It still covers only the frames, which matches the existing comments, and the log line and the event still share the same text. The exact format may differ from what StackTraces.toText produced. Arrays.toString wraps the frames in brackets and separates them with ", ". I need to check whether anything downstream parses install_failed_describe. If it does, the new format is a change to call out.

Edge cases are few. The cause is null-checked before getStackTrace is called, so that order must stay. A throwable with no frames gives "[]" rather than whatever the old helper gave. The numeric status code still goes out as an Integer under install_succeed_type and install_failed_error_code, and the language code still goes under language_env. I'll keep the event names and their Chinese descriptions exactly as they are.

A test should check three things. Each callback reports the right event name with the expected keys. The code values are the InstallStatus integers, not their text form. install_failed_describe equals Arrays.toString of the cause's stack trace and contains neither the exception's message nor its class name. It should also check that a null argument to any callback is rejected, as it was before.